The about-me screen is written against unreadable names: it extends `h`, builds its binding with `f_2.d`, and sets up the screen with `b_2.O`. No one can tell what these do without digging. It should use the standard AndroidX activity and data-binding APIs and the project's own screen utility, so it is readable and consistent with the other activities.

Right now `AboutMeActivity` extends `h` from `c.b.c`. In `onCreate` it calls `f_2.d(activity, R.layout.activity_about_we)` to get the `AboutMeBinding`, then calls `b_2.O(activity)`, and finally attaches `AboutMeBackListener` to `binding.backButton`. From how they are used, `h` is probably an AppCompat activity base, `f_2.d` probably inflates the layout and sets it as the content view, and `b_2.O` probably does some per-screen setup. I plan to replace them with `AppCompatActivity`, `DataBindingUtil.setContentView` and `app.util.ScreenUtils.initScreen`, which is what `ExpertApplyActivity` already imports. I still need to confirm that `initScreen` does the same job as `b_2.O`.

I'm applying the same replacement to the other activities too. I'll keep the current order here, so the binding is still assigned before the back button gets its listener. The layout `activity_about_we` stays as it is. A test should start the activity and check two things: the content view comes from that layout, and pressing the back button calls `AboutMeBackListener`.